The report base activity exposes an accessor that reads as if it returns the report's name, but it actually returns the report's currency code. Callers pass it straight to Currency.getInstance and to adapters as a currency, so the misleading name invites misuse. It should be named for what it returns.

Today getReportName simply returns report.getCurrency(). In the line report, that value goes into Currency.getInstance. The comment there has to warn that getReportName must be an ISO 4217 code, or it throws IllegalArgumentException. That warning only reads sensibly once the accessor is named for a currency. I could add a second correctly named method and keep the old one. But the accessor is protected and final on ReportBaseActivity and is used only by report subclasses, so a straight rename to getReportCurrency is cleaner and leaves no misleading alias.

The rename has to reach every caller in the same change: the line, bar and pie activities and ReportListActivity. In ReportListActivity the comment on the selection arguments calls ?1 "report name". It probably needs a look to confirm the query really expects the currency there. The comment in the line activity also has to name the new accessor. Behaviour should not change. A test should pin down that each chart still formats amounts with the report's currency, and that a non-ISO value still throws rather than being silently accepted.